The shared number parser is called IdParser, yet it parses and formats bill totals, tip percents, amounts, counts and ids. Callers like the bill editor read as if they were parsing identifiers. Rename the general parser so the name says it handles numbers, and keep behaviour unchanged.

Right now the editor action listener for the bill total calls IdParser.parse on the field text and stores the result in billPayment.BillTotal. Empty text still goes to the parser, as the inline comment notes, so the parser's default for non-numeric text decides the value. The name is the whole problem. The base class in the numbers package already describes itself as parsing amounts, percents, counts and ids. BillBinder, TipInfoCore, the participant watchers and others use it for money far more often than for ids. I'm renaming the base class and its thin per-package subclasses, except the one in app.parsers, to NumberParser, not adding an alias beside it, so there aren't two names for the same thing.

The parse package's date-part parser is the odd one out. I'm giving it its own name, DatePartParser, since it only wraps parseInt with a default of 0. The app.parsers class keeps the name IdParser but now extends numbers.NumberParser. Every import and call site has to move together, including fully qualified uses like formatting.NumberParser.format in BillBinder. Tests should show that parse, parseInt, format and parseAmount give the same results as before, especially for empty or non-numeric input.